When a public post is published and the image upload fails, the post is still saved and published with an empty image URL. Other users then see a post with no image. A failed upload should fail the publish and report the error to the caller, not produce a broken post.

Right now publishPublicPostOnline copies the image to a local file and refreshes the session. When there is an access token, it calls uploadMedia and collapses the Result with getOrNull().orEmpty(). An upload error therefore turns into an empty imageUrl. The PublicPost is built with that empty URL, and Store.savePublicPost saves it as if nothing went wrong. I want to switch to getOrThrow() so the upload failure escapes the function before the post is built or saved. The caller probably already handles exceptions from this suspend function, but I still need to check that.

I'll keep the blank-token branch that yields "" as it is, since that is a separate offline path. The local copy still happens before the throw, so a stray file may remain. A test should pin down that a failing uploadMedia causes publishPublicPostOnline to throw and that no post is saved.